In the old keyboard layout, showing or hiding the image entry point has no effect. setImageVisibility only changes the new layout's image button, so the old layout's photo button ignores both visibility requests and the image-disallowed rule. The old layout needs to follow both, just as the new one does.

Right now setImageVisibility always writes to imageButton. It sets GONE when imageDisAllowed is true, and otherwise sets VISIBLE or GONE depending on the argument. The view has a newUI flag, though, and the old layout probably shows photoButton as its image entry instead. In that mode the call changes a button the user never sees, while the photo button keeps whatever state it had. I'll branch on newUI. When it is true I keep the current assignment to imageButton. When it is false I apply the same expression to photoButton, so imageDisAllowed still forces GONE in both layouts.

I'm choosing not to set both buttons on every call. Touching the hidden one could override visibility that other code manages for the other layout, which is worth checking. Both references are nullable, so the safe-call stays. Tests should cover each newUI value with visibility true and false and imageDisAllowed on and off. They should assert that only the button for that mode changes and that a disallowed image stays hidden.